Reopening the app from an operation's notification works, but the code in MainActivity that takes over the running copy/move/compress/extract operation is very hard to follow. It reads the shared operation parameters through generic names: a "file count" that is really the menu action id, "title/subtitle" that are really source and target paths, "done" for the apply-to-all choice, "tag" for the conflicting name. This makes the hand-over of the progress dialog and the pending name-conflict prompt easy to break. I want this code to read in terms of what each value means, with no change to what the user sees.

When MainActivity is started from a notification, it takes the current ActionParams from PageStore and rebinds the running operation to itself. It stores itself as activity. It takes the callback from the old primaryListener, cast to DetailBottomSheetFragment, and shows a new ProgressDialogFragment that inherits that callback. It then picks the home page's start path and page type. For copy, move, compress and extract it uses subtitle and fallbackType, and for everything else title and type. If the worker is blocked on the latch with a pending name, it reopens the conflict dialog. A second block, run when the activity is recreated, rebinds activity and primaryListener to the ProgressDialogFragment found by tag, unless the progress dialog already in primaryListener was cancelled.

None of this is wrong as such. The trouble is that every field has a name unrelated to its job. fileCount is compared against R.id.menu_copy, done holds "apply to all", tag holds the conflicting file name, and resultCode holds the chosen conflict action. Anyone editing the latch hand-off could easily set the wrong atomic. I don't want to rename the underlying fields in ActionParams, because other code probably reads them under their current names. Instead, ActionParams gets accessors with meaningful names that delegate to the existing fields: mActivity, progressDialog, actionId, targetPath, targetPageType, sourcePath, sourcePageType, applyToAll, conflictName and conflictAction. MainActivity then uses only those. The Kotlin call sites stay property-style, and the storage stays shared with whatever else uses it.

The progress dialog accessor returns a ProgressDialogFragment rather than a ProgressListener. That removes the cast in the recreate path, where I can write progressDialog!! in place of the cast. In the notification path, the old code cast primaryListener to DetailBottomSheetFragment. Now the getter casts to ProgressDialogFragment first. That only holds if every prepare step really stores a ProgressDialogFragment there, which I believe it does. I'll record that assumption next to the accessors. I import DetailBottomSheetFragment under a short alias so the remaining cast reads cleanly.

FileConflictDialogFragment needs the same treatment. Its menuType and fileName get actionId and conflictName accessors, and MainActivity sets both explicitly. Before, only fileName was set, and fileCount went in as show's third argument. I'll pass the fragment's own id there instead. What show does with that argument still needs a look, to confirm the dialog ends up with the same action id as before. The conflict callback writes the apply-to-all flag and the chosen action before counting down the latch. That order must stay as it is, because the worker released by the latch reads those values.

The edge cases are the guards. If the latch is missing or already at zero, or there is no conflicting name, the operation has nothing pending and no dialog should open. The same holds if apply-to-all is already set or the operation is cancelled. In the recreate path, a cancelled progress dialog must not be rebound. If the tag lookup finds nothing, the existing listener stays in place.

A test should start an operation, raise a name conflict, and reopen the activity as if from the notification. It should check that the home page opens at the destination for copy, move, compress and extract, and at the source otherwise. It should check that the new progress dialog keeps reporting to the original callback. It should check that the conflict dialog reappears with the right name and action. Finally, it should check that the user's choice reaches the worker through the apply-to-all and conflict-action values once the latch is released.